The delete-account code has two private routines that request the deactivation code: requestAccountDeactivation and sendVerificationCode, which sits just below it. Both post the usePhone flag, reset the code field, mark the code as sent and start the resend wait. Keeping both lets them drift apart. Code requests should go through a single path so the page behaves the same every time.

requestAccountDeactivation builds a body holding only usePhone, which is true only when the verified contact is a phone. It POSTs to /rest/users/account-deactivation-request and calls checkResponse. If session.activeRequestId has moved on, it drops the result. Otherwise it empties verificationCode, sets codeSent and starts a fixed 60-second cooldown on elapsed-realtime. An ApiException goes to handleDeleteError with true, and the finally calls clearLoading on every exit. The page around it is being reworked at the same time: the cooldown becomes a long state, errors become IntWrapper, and the confirm step runs through AccountDeactivateCoroutine. The private function probably has no caller left, or it duplicates sendVerificationCode. Deleting it is simpler than keeping two copies aligned or turning one into a wrapper around the other.

Before deleting it, I confirm that nothing in the file still calls requestAccountDeactivation. I also check that sendVerificationCode keeps the same behaviour: the stale-request check, the 60 s cooldown, the email-sends-false flag and clearLoading on every exit. The imports it relied on, such as putBoolean, SystemClock and LongValueHolder, may still be used elsewhere, so I check them one by one. A test should pin down that sending a code sets codeSent, clears the code, starts the cooldown and resets loading, including when the response is superseded and when an error comes back.